A policy sent with "priority": "function" does not switch a client back from business-first once it has been set. It should return the client to function-first, the same as a missing priority. The `executing` flag on each scheduled policy item should also be reliably visible across threads.

Right now the policy parser reads `priority` from the outer object. When the value is missing, `mBusinessFirst` becomes false. When the value is "business" (compared ignoring case), it becomes true. Any other value leaves the previous setting alone. That means "function", which is the obvious way to ask for function-first, is treated like an unknown value. A device that was once told business-first stays that way until the server leaves the field out, and that is counterintuitive. I'll add a case-insensitive "function" branch that clears the flag. I'm keeping the rule that truly unknown values don't change anything, so a typo doesn't flip the behaviour, and I'll update the comment to say so. The other Policy variants get the same branch so they all behave alike.

The `executing` field on the item class is probably set and read from different threads, for example a scheduler thread and the code that finishes the work. As a plain boolean, a write may never become visible to the reader. Marking it volatile fixes visibility. It does not make check-then-set atomic, so whether that race matters still needs a look. Tests should cover four cases: business then function gives false, business then missing gives false, business then an unknown value stays true, and "FUNCTION" in upper case also gives false.